The export/import view tests call the first registered handler for a command directly and execute it with a context wrapped around null. The product never takes that path when a user triggers a command. The tests should dispatch export and import the way real callers do, so they check the actual command routing and not just whichever handler happens to be registered first.

Today ViewExportJobTest fetches the handlers for ExportViewHandler.COMMAND and ImportViewHandler.COMMAND through CommandDistributor.getHandlers, takes index 0, and calls execute with a new ActivityContext(null). This skips whatever selection, enabling or handler-ordering logic the distributor applies. It also breaks if several handlers are registered, or if index 0 isn't the one a user would reach. The same pattern appears three times: once for export, once for the successful import, and once inside the try block that captures System.err for the failing import.

I'll route all three through CommandDistributor.handleCommand with just the command id, letting the distributor build its context. The new SaveConfigJobTest already uses handleCommand, there with an explicit context, so both tests go through the same entry point. The assertions stay as they are. One file should be written with a .view suffix, the People views should grow to two after import, and the error output capture should still be checked. If handleCommand refuses to dispatch without a context or selection, these assertions will show it. Afterwards I'll probably check whether the ActivityContext import is still used in this file.